The profile register screen does not get both its form logic and Hilt injection. The screen's class chain leaves out the Hilt layer, and that layer sits straight on the plain base fragment. The Hilt layer also relies on local helpers with unclear names to build its context wrappers and to check re-attachment. The screen should be a Hilt-injected fragment that inherits the full profile form logic. Its context wrapping, base-context flag and "attached to a different activity" check should follow Hilt's own fragment behaviour, so injection and retained-fragment detection stay correct.

Right now HiltFragment extends BaseFragment. It builds ViewComponentManager.FragmentContextWrapper directly for both getContext and the cloned inflater. It sets hasBaseContext from ContextUtils.isHiltContext. In onAttach it checks re-attachment with Checks.check against dagger.hilt.android.internal.managers.a.b(context), a call whose meaning is unclear from its name. ProfileRegisterScreen extends BaseProfileRegisterFragment, so the Hilt layer is not in its chain at all. That is the core problem. The form logic and the injection layer sit on parallel branches, and the screen can only pick one.

The layering I want is screen, then HiltFragment, then ProfileRegisterFragment, then BaseFragment. That way the Hilt layer wraps the logic class, which is Hilt's usual shape. I could make BaseProfileRegisterFragment extend HiltFragment instead, but then the logic would sit under the injection layer and would not own the injected fields. So HiltFragment extends ProfileRegisterFragment, and the screen switches its superclass to HiltFragment. ProfileRegisterFragment has to grow the real form state: coreWrapper, the presenter and the consents. Some other renames, such as ViewInjector.current and showTwoButtonDialog, come along in the screen.

For the wrappers I switch to FragmentComponentManager.createContextWrapper, findActivity and Preconditions.checkState, and I take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast of createContextWrapper's result to FragmentContextWrapper still needs a look to confirm it holds. I should also confirm that the meaning of hasBaseContext still fits its readers under the new flag. The error text stays the same.

Tests should pin down four things. First, a second attach to the same activity passes. Second, an attach with a different activity fails with "onAttach called multiple times with different Context!". Third, injection runs only once across re-attaches. Fourth, views inflated through onGetLayoutInflater see a fragment-scoped wrapper, as getContext does.